The media service provider used by the playback listener service is typed against a project-specific action interface. Kotlin callers cannot pass it directly where a plain no-argument function is expected. It should be usable as an ordinary Kotlin zero-argument function, while still returning the same values for each mode.

Today MediaServiceProvider implements Action and exposes its work through run(). Based on the mode field and the MediaAppPlaybackListenerService context, it returns one of three things. Mode 0 gives the media session system service, mode 1 gives the listener service's component, and any other mode builds a PageUsageRepository. The callers that want this as a lazy supplier are probably Kotlin code taking a () -> Any. They therefore need a wrapper or adapter around the Action. I'd rather have the class implement kotlin.jvm.functions.Function0 itself and rename run() to invoke(), leaving the switch body alone. Keeping Action and adding a bridge method would leave two entry points doing the same thing.

Other places also need attention. Every call site that invokes run() or stores the provider as an Action has to switch to invoke() or Function0. Whether Action has other implementers, or can go away entirely, still needs a look. Tests should pin down that invoke() returns the media session service for mode 0, the component for mode 1, and a PageUsageRepository for any other value.